Several local variables have misleading names. In the template code in Bean, a ModeloPropertiesGroup is called "list" and gets an unchecked raw List cast. Elsewhere, colon indexes are named after commas and an InputStream is called "con". I want names that match what they hold, with no behaviour change, so the code is easier to read.

In the Bean rendering loop, `properties.get(tagNome)` returns a ModeloPropertiesGroup, but the variable is named `list`. Its per-subtag value is then forced through a raw `(List)` cast into `List<ModeloProperties>`. The name suggests a collection when it is really a group, and the cast hides the element type and triggers an unchecked warning. I'm renaming it to `grupo`, which fits the Portuguese names around it, and dropping the cast. I'm not adding a typed helper; a plain rename is simpler. Before I drop the cast I need to check that `getModeloProperties()` is declared with `List<ModeloProperties>` values, because otherwise the assignment won't compile.

The same clean-up goes elsewhere: `indexOfComma`/`commaSplit` become colon names in ExceptionParameters and WebserviceException, `string` becomes `path`, `class1` becomes `clazz`, `con` becomes `stream`, and `writer` becomes `formato`. Nothing should behave differently. Existing tests should still show subtag blocks rendering once per ModeloProperties in list order, and an empty block rendering as "".